The emerald, glowstone and redstone buds and clusters are moving onto shared cluster block types. After that, the emerald budding block's growth code would still read and set FACING and WATERLOGGED through the old OresClusterBlock class. Emerald growth should keep working exactly as it does now:

- a bud grows one stage at a time into the cluster;
- it grows only when its facing points away from the budding block;
- the new stage keeps the water of the spot it replaces.

Emerald should also stay consistent with the other budding blocks.

Today the budding emerald block picks a target next to itself. If that spot can take a cluster, it places a small emerald bud. If the spot already holds a small, medium or large emerald bud whose FACING equals the chosen direction, it advances that bud one stage, up to EMERALD_CLUSTER. It then builds the new state with FACING set to the direction and WATERLOGGED set from whether the replaced state held water. All of this goes through OresClusterBlock.FACING and OresClusterBlock.WATERLOGGED. The emerald buds are now meant to be registered through the shared small-ores cluster type, so those references should point at the class that actually defines the emerald bud blocks.

I am swapping the property references in the emerald growth code over to SmallOresClusterBlock and leaving the branching and the water check as they are. The other option would be to keep OresClusterBlock around only for its constants. That would leave emerald tied to a class the registry no longer builds emerald buds from. It would also mean setting a property the block's state may not declare, which probably fails at runtime when the state is built. Glowstone gets the same switch to SmallOresClusterBlock. Redstone moves to RedstoneOresClusterBlock, because its final stage, REDSTONE_CRYSTAL, has its own class. I still need to check for any other use of OresClusterBlock or GlowstoneClusterBlock, such as loot or renderers.

A test should pin down the emerald chain:

- a small bud grows to medium, then large, then cluster, keeping its facing;
- a bud facing a different direction does not advance;
- a cluster never changes;
- a bud grown into a water-filled spot comes out waterlogged, and one grown into air does not.